The ad view's footer has three views with ids: a link text, a logo and a link icon. The binding for this layout does not know about them. Code that wants to change the footer's text or images from the binding cannot do so, and has to look the views up by hand. The binding should expose these three footer views as typed fields, alongside the container, image, close button, badge, label and spacer. They have no data-binding expressions of their own.

Today SelleVioBindingImpl maps six slots. The container sits at 0, the image at 1 and the close button at 2. The badge, label and spacer are registered only by id in sViewsWithIds, at slots 3, 4 and 5. mapBindings is called with an array size of 6. The footer's link text, logo and link icon have ids in the layout, but nothing puts them into sViewsWithIds. So mapBindings never records them, and SelleVioBinding2 has no fields for them. ViewResources probably needs entries for these ids before anything can refer to them.

The views carry no expressions, so they only need id-only slots. I add truskinAdsLinkTextTextView, truskinAdsLogoImageView and truskinAdsIconImageView to sViewsWithIds at 6, 7 and 8. The array size passed to mapBindings must then grow from 6 to 9. If it stays smaller than the highest slot index plus one, mapping slot 8 has nowhere to go in the array. The private constructor passes bindings[6] as a TextView and bindings[7] and bindings[8] as ImageViews to the superclass. SelleVioBinding2's constructor and fields have to grow in the same order. The ViewResources class needs the three id constants. I leave the setTag(null) calls alone, because those are only for views that carry expressions.

A test should inflate the layout through this binding. It should check that the three new fields are non-null and that each is the view found by its id. The casts must hold: the link text is a TextView and the logo and icon are ImageViews. If the layout declares different types, the casts fail at inflation. The existing six views should still map to the same objects as before.